The application class exposes the shared user/preferences helper under different accessor names depending on which feed fragment you read. One fragment calls one name, another calls a second, and the request-queue helpers are similarly inconsistent. This makes the code hard to follow and risks fragments drifting onto different paths to the same state. I want every feed fragment, including the repost feed, to reach the logged-in user, the API auth value, the plan, the refresh flag and event logging through one accessor name. No request, header, URL or on-screen behaviour should change.

The repost feed fragment currently reaches the shared helper through `MyApplication.getInstance().getPrefManager()`. It does this everywhere. It builds `primary_user_id` and `user_id` query parameters from `getUser().getUserId()`. It fills the `authapi` header from `getAuthApi()` and `authtoken` from `getUser().getAuthToken()`. It reads `getPlan()` before boosting a post or requesting audio. It calls `setRefreshFlag("1")` after a successful repost and `logEvent(...)` from the trial banner. It also assigns the helper itself to `cacheHelper` during setup. Other feed fragments are doing the same thing under `getAppStateHelper()`, so the single application object effectively has two names for one thing.

The need is consistency, not a bug fix. The other fragments that change with this one converge on `getHelper()`. The request-queue methods are being unified too: `cancelRequestsFor` and `cancelAll` become `cancelPendingRequests`, and `addToRequestQueueWithTag` becomes `addToRequestQueue`. Once `MyApplication` offers `getHelper()`, this fragment should use it. If `getPrefManager()` is being dropped from `MyApplication`, which is probably the intent, this file would otherwise stop compiling.

I am doing a straight rename of the accessor at every call site rather than caching the helper in a field and routing calls through that field. The fragment already has `cacheHelper`, and it would be tempting to use it throughout. But that changes when the helper is resolved. It would also be a larger edit mixed into what should be a mechanical rename. A caller-by-caller substitution keeps each request, header map and JSON body exactly as it is, which makes the change easy to check.

Some details need care. The `getHeaders()` overrides re-read the auth token on each call, while a few requests use the `authToken` field captured in setup. That split stays as it is. The broadcast receiver still overwrites `username` and `feedUrl` on `editProfile`, `editPhoto` and `postEdit`. The JSON bodies still concatenate user id, username and photo directly into the string. There is a bare `getUsername()` call in setup whose result is discarded; it is harmless to keep. I need to confirm that the object returned by `getHelper()` has every method this file uses: `getUser()`, `getAuthApi()`, `getPlan()`, `setRefreshFlag`, `logEvent`. I also need to check that its declared type still matches the type of `cacheHelper`. The other fragments call `getApiKey()` and `getSubscriptionPlan()` on it, so the method names on the helper may differ between call sites, and I should check that `getAuthApi` and `getPlan` exist there.

Beyond this file, every remaining caller of `getPrefManager()` and `getAppStateHelper()` in the project still needs a look. The same goes for any adapters, activities or services that use the old queue method names. If any are missed, the build breaks wherever the old names are removed.

For testing, the main check is that the project compiles with no references to the old accessor. At runtime, I would pin down several things for the repost feed's feed, next-page, likes-count and comments-count requests. They should carry the same `primary_user_id` query value as before, along with the same `authapi` and `authtoken` headers. The like and repost bodies should still contain the current user's id, username and photo. A successful repost should still set the refresh flag to "1". The share captions should still embed the current username.